On the special-offer list screen (and other paged lists across the app), a failed page request leaves load-more stuck: no error is shown and the footer never offers a retry. The user should see the error message and be able to tap to reload that page.

Right now the paged request in SpeicalOfferActivity only registers a success handler. That handler picks between replacing and appending data, then advances page. When the request fails nothing runs, so the load-more module is never told the attempt ended and the user gets no feedback. Leaving page alone on failure is correct, because the next attempt should ask for the same page again. The gap is that nothing reaches the footer.

I'll register an onError handler on the same requestCallBack. It toasts the error string through ContextExtKt.toast, which needs an import, then calls loadMoreFail() on the adapter's load-more module so the footer shows its retry state. The other paged lists have the same gap and get the same handler. Two of them guard the call with a request check so a stale failure doesn't flip the footer. A test should check that a failed load shows the toast, sets the fail state, and leaves page unchanged, so the retry asks for the same page.